The GameInterface class is hard to read and maintain. It is full of hand-written boxing and unboxing such as Boolean.valueOf(true) and .booleanValue(), casts on values taken from maps, raw Entry types, needless toString() calls on Strings, and explicit arrays passed where varargs would do. The noise hides the real logic in the update download, the pay and month-pay query loops, the exit handling, and the auth URL building. I want the code written in plain modern Java with the same behaviour everywhere, so later changes to these paths are easier to review and less likely to go wrong.

The class compiles and works, but it is written as if generics and autoboxing did not exist. In startPayQuery and startMonthPayQuery the flags go in through Boolean.valueOf(true). The loop condition is spread over three lines of .booleanValue() calls, and it copies times into a local named length for no reason. The timeout check after each loop casts each map value to Boolean before unboxing it. The exit handler walks monthQueryFlags.entrySet() with a raw Entry and casts the key to String. The telephone lookup casts too. In the download path, url.toString() is called twice on what is already a String. The auth code passes new Void[0] to execute and wraps its String.format arguments in an explicit Object[], with Integer.valueOf around contentId.

None of this is a bug. The point is that the noise makes the pay-query loops and the timeout conditions hard to check by eye, and those are the places where a misread condition costs the most. I want each statement to say what it means and nothing more. I also want the result to behave exactly as it does today.

My plan is to lean on the compiler. Autoboxing produces the same Boolean.valueOf calls, and auto-unboxing produces the same booleanValue calls. Varargs builds the same array for String.format and for execute(), and boxing this.contentId gives the same Integer that Integer.valueOf did. I will type the loop variable as Entry<String, Boolean> instead of keeping the raw type, which lets me drop the key cast. In the update-cache thread I can declare and assign cacheDirName in one statement, because the empty-string start value is always overwritten. I could also pull the two near-identical query methods into one shared helper. I won't, because that changes structure and would make it harder to confirm that behaviour is unchanged. This pass stays purely cosmetic.

One edge case needs care: null. If payQueryFlags or monthQueryFlags has no entry for a sequenceId, today's code throws a NullPointerException on .booleanValue(). The new code throws the same exception through implicit unboxing, so nothing changes there. Both query methods put true for the id before the thread starts, so the lookup is probably always filled. Iteration is another point to check. The exit loop writes back into monthQueryFlags while it walks the entry set. It only replaces values for keys that already exist, so this is not a structural change. It stays exactly as it is.

Dropping the casts only compiles if the fields are declared with generic types. payQueryFlags and monthQueryFlags need to be something like Map<String, Boolean>, and telephoneBySequence a String-valued map. I still need to look at those declarations. If any of them is raw, I will give it type parameters in the same change, since the class is the only file involved. The AsyncTask behind MonthAuthTask must take Void parameters for the no-argument execute() to resolve to the same call. That also needs a look.

A test should confirm that nothing moved. The query loop should run at most times iterations. It should stop early once either flag for that sequenceId turns false. The timeout callback should fire with code 1 and the "支付超时" message only while both flags are still true. downloadPath should still be dest plus the last path segment of ServerUrls.clientDownload, including the slash. The auth URL string should match the old output character for character, including the contentId formatted as a number. Exiting should still set every month flag to false.